LaunchActivity refers to its reactive types, the dimension helper and the analytics entry point through short, unclear names such as a_2, f_2, n, h.a and com.appsflyer.f_2. Nobody reading the activity can tell which library classes these are, and code written against the documented RxJava, Anko and AppsFlyer APIs will not line up with it. The activity should use the libraries' public, documented names, and so should the base activity and fragment classes it works alongside. Behaviour must not change: requests are still tracked and dropped on destroy, the side menu keeps its width, and tracking still starts on create.

Today LaunchActivity keeps a disposables container of type a_2. profileCallback is an object of f_2<LoginData> that overrides a method named a. enqueueRequest takes an n<Response<T>> and two f_2 callbacks, where the error callback may be null, and passes the result of ApiHelper.subscribeWithCallbacks to disposables.a. onDestroy calls disposables.b() before it removes the event-bus observer. In onCreate, analytics starts with com.appsflyer.f_2.a().a(application, key), and the side menu width comes from h.a(this, 320) and h.a(this, 56). None of these names say what they are, so the activity is hard to read, and code written from the documentation cannot be matched against it.

From how each name is used I can tell what it stands for. The container that collects subscriptions and is emptied on destroy is RxJava 2's CompositeDisposable, with add and clear. A single-method callback taking one value is Consumer, with accept. The request source is Observable. The density helper called with a context and a dp value is Anko's dip. The AppsFlyer call is AppsFlyerLib.getInstance().startTracking. I read b() as clear rather than dispose, because BaseFragment and BaseActivity use the same call in their teardown and are being mapped to clear at the same time. Keeping the three classes consistent matters more to me than choosing the stricter dispose. In onDestroy both end the pending subscriptions, which is what the comment there promises.

I could keep the short names and explain them in comments, but that leaves every caller tied to identifiers nobody can look up, and the matching base classes are moving to the public names anyway. Inside an Activity, Anko's dip is an extension on Context, so dip(320) replaces h.a(this, 320) with the same meaning. I also rewrite the width comment so it names dip and no longer mentions h.a. The example in that comment stays as it is: with a shorter side of 1080 and results of 960 and 168, the width is min(960, 912), which is 912.

There are a few edge cases. enqueueRequest must still accept a null onError, so the parameter stays Consumer<ResponseException>? with a default of null. profileCallback must keep its order, saving the profile and login data before observers are notified and before loadSessionFromLoginData reads LoginData.getInstance. Only the callback type and override name change, from f_2 to Consumer and from a to accept. The height of -1 and the background colour of the side menu are not touched.

Other code has to agree with these types. ApiHelper.subscribeWithCallbacks probably needs a look, to make sure it takes an Observable and Consumers and returns a Disposable that CompositeDisposable.add accepts. Each caller of enqueueRequest that builds an f_2 callback needs to implement Consumer.accept instead. The two BaseFragment variants and BaseActivity move to the same names. BaseActivity also moves to AppCompatActivity and getBackStackEntryCount. The Java BaseFragment moves to Intrinsics and AnkoContext. Further files change too and will need the same treatment.

A test should check that a request passed to enqueueRequest is added to the container and stops receiving callbacks after onDestroy. It should also check that passing a null onError still subscribes without failing, and that profileCallback.accept saves the profile before observers run. For layout, a check that the side menu width equals the smaller of dip(320) and the shorter screen side minus dip(56) would confirm that the helper maps the same way.